When the color table changes length, for example from 20 to 24 colors, the color table strip in the FITS image viewer does not match it. It keeps showing the old number of swatches, so colors are missing or left stale. The strip should always show one swatch per current table entry after a refresh, without the viewer having to build a whole new panel.

Today the constructor builds one swatch per table entry in a single-row GridLayout, and that array is fixed from then on. The constructor comment even says the viewer has to build a new panel when the table changes. resetBackground creates a new ColorTable, reads getNumberOfColors and getColorTable, and then fills the existing colorSwatch array. If the table grows, the extra colors have nowhere to go. If it shrinks, old swatches remain. Either way the strip no longer matches the table.

I'll handle this inside resetBackground. When colorSwatch.length differs from ncolors, I call removeAll, set a new one-row GridLayout with ncolors columns, and rebuild the swatches the same way the constructor does: accessible description "csw%d", a 1-pixel black line border, and a 15×15 preferred size. Then I call revalidate. Swatches are only rebuilt when the length changes, so a refresh at the same length stays cheap. The rest of resetBackground then colors the new swatches as usual. I'll update the constructor comment to match. A test should switch from 20 to 24 colors and back, then check the component count, the grid column count, and that each swatch's background matches its table entry.